The shop page tests leave two things unchecked or wrong. There is no test for a shop that has activities but no gift. Such a shop should show its one activity with no "no shop" or "no activities" text and no coupon card. The comment-opening test also clicks a control that probably no longer opens the comment screen, so it needs to use the one that does.

The existing tests open shops through the open helper and read views inside the list. They cover the comment flow by clicking shop_post_comment and expecting ShopCommentActivity to start for result, carrying shop_id 101. That click probably no longer reaches the comment screen. The id that now leads there is shop_activity, so I point the test at it. The rest of that test stays as it is: the started intent must still name ShopCommentActivity and carry shop 101.

Nothing covers the mixed case of a shop with activities but without a gift. That is where empty-state text or the coupon card could leak through. I add a test for shop 104, "小星星童装", which the stub backend probably serves with one activity and no gift. It should pin down four things: activites_layout has exactly one child, has_shop and empty_activities read as empty strings, and shop_cards is GONE. I check text for the two empty-state views rather than their visibility, which matches how the existing tests read views through the text helper. I still need to confirm the backend fixture for 104 actually has that shape.